The entity and model classes use placeholder parameter names such as `i` and `f` through `f5` in overrides like `func_70097_a` and `func_78088_a`. A reader cannot tell which value is the damage amount or the render scale. Rename these parameters to meaningful names across the mod's entities so the code is easier to read and maintain, without changing behaviour.

In the bee entity, `func_70097_a` ignores fall and lightning damage by comparing `damagesource` against `DamageSource.field_76379_h` and `field_180137_b`. Every other source goes to super with a float named `i`, and that float is the damage amount. In the model, `func_78088_a` takes six floats named `f` through `f5` and only uses `f5` as the scale passed to `bb_main.func_78785_a`. The other five are the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I rename them to match, so `f5` becomes `scale` and `i` becomes `amount`.

This is a rename only, so the types, order and override signatures stay the same. Nothing can break at runtime. The orc model gets the same renaming, and its doc comment has to stop mentioning `f5`. Other entity classes probably have the same pattern and still need a look. No new behaviour needs testing, and it is enough that the mod compiles and the models still render at the same scale.